The replay list's click handler uses meaningless names. Its parameters are arg2 and arg3, and the clicked record's name is held in a variable called command. That makes the code hard to read and suggests it is a command rather than a saved replay. The names should say what the values are, and behaviour must not change.

Today onItemClick in ReplayItemClickListener takes arg2 and arg3. It reads the item at arg2 from the adapter view and stores its text in command. It then builds an AlertDialog offering Replay, Delete and Cancel, and passes that string to both ReplayStartListener and DeleteReplayListener. The string is the name of a recorded replay, not a command, so command misleads anyone reading the listener constructors. The parameters are really the adapter position and the row id, which is what the OnItemClickListener contract calls them. I'm renaming them to position and id, and command to replayName.

This is a rename only. The dialog title, the message text with the name inserted and the button labels stay the same, so no other code needs to change. The other click listeners and helper classes are getting the same naming cleanup. A test only needs to show that clicking a row still opens the dialog with the row's text in the message and hands that text to the replay and delete listeners.